Progress indicators across the app are identified by bare integers. The settings screen, logout and cache clearing use 5, while the login, sign-up and two-factor screens use 1. Nothing in the calling code says what these numbers mean, and a show/hide pair can end up using different values or collide with another screen's value without anyone noticing. Each progress call should state, by a readable name, which screen owns the indicator, so that the pairings can be checked by reading the code and are harder to get wrong.

Right now the settings fragment calls App.get().showProgress(5) in loadData. It calls hideProgress(5) at the top of both the onResponse and onFailure callbacks of the account-info request, in the logout completion callback and in onCacheCleared. LogoutManager's onPreExecute also shows progress with 5. The entry fragments (FragmentLogin, FragmentSignup, FragmentAuthorize) use 1 in the same way. The comment in loadData explains the number by saying "Id 5 pairs this indicator…", which shows that the number matters only as an identity shared between show and hide. It carries no meaning of its own.

I want named constants on App that reflect screen ownership: SCREEN_SETTINGS for every place currently using 5, and SCREEN_ENTRY for every place using 1. I could wrap this in per-screen helper methods, or switch to an enum. But showProgress and hideProgress already take an int, and constants leave their signatures and the integer values alone. So nothing changes at runtime as long as SCREEN_SETTINGS equals 5 and SCREEN_ENTRY equals 1. I still need to check what App does with the id, and whether any caller in the project passes another literal. The constants should hold exactly those values so that nothing keyed on the id shifts.

Every call site has to move together: the settings fragment, LogoutManager, and the three entry fragments. Any leftover literal would be a pair that silently stops matching. The loadData comment should name the constant rather than the number. The hide-before-cancel-check ordering in the callbacks stays exactly as it is. A test should check the pairing: after the account-info request succeeds, fails or is cancelled, the settings indicator is hidden. It should also check that the logout and cache-clear paths hide the same id that loadData and LogoutManager showed.